ChatTest needs a new test in which a user creates a circle, shares it with a friend, and the friend opens it from the card in his chat. Setting up that circle means looking up dictionary entries and uploading a cover picture. WithMeTest already has private helpers for both. Copying them into ChatTest would leave two identical versions that can drift apart. The lookup and upload should live in one place that every message test reaches, with WithMeTest and ChatTest both using it, so the setup stays the same everywhere.

WithMeTest carries two private static helpers. `dictionary(dicType, name)` asks `getDictionary` for a dictionary type, walks the returned `data` array, and gives back the `dicId` whose `dicName` matches. It throws an AssertionError naming the entry if none does. `cover()` takes `picture()` and uploads it through `handVideo` as a multipart part named `myfiles`. It returns the `data` string, which is the picture's URL. WithMeTest uses them to create a circle ("兴趣" from smd1) and publish a topic ("闲聊" from smd4).

The new ChatTest case, `aCircleSharedWithAFriendOpensFromTheCardInHisChat`, needs the same circle setup. Duplicating the helpers would be the quick route, but it splits one piece of server-facing setup into two copies. The `Chats` helper class in the msgs test package already holds shared chat plumbing such as `befriend`, `openChat`, `forResult` and `rowShowing`. ChatTest statically imports from it, so it is the natural home. I'll move both methods there as package-private statics with short doc comments, and keep their bodies the same. The not-found AssertionError and the `myfiles` part name stay as they are. Making a new utility class would be an extra file for two methods, and `Chats` already fits that role.

Other changes follow from this. `Chats` gains imports for `picture`, JSONArray, UserMap, the okhttp3 multipart types and File. It probably already has `ask` available, since other helpers there call the API, but that needs a check. In WithMeTest, the static import of `picture`, the JSONArray import, File, and the okhttp3 imports all become unused, so they go. Its two call sites become `Chats.dictionary(...)` and `Chats.cover()`. WithMeTest seems to sit in the same package as `Chats`, so package-private access works, but I should confirm before relying on it. ChatTest imports `cover` and `dictionary` statically, along with what the new test needs: UserMap, CircleDetailActivity, FriendActivity, LinearLayout and `nextIntent`.

WithMeTest's behaviour should stay the same. The circle and topic are built from the same dictionary entries and the same uploaded cover, so it should pass as before. The new ChatTest test pins down the sharing path end to end. The circle appears as the second child of `my_circle_linear`. Share goes through the `dialog_friend` popup and the friend picker, after which `MsgChatNActivity` finishes. The friend then sees one conversation with one message, whose `chat_shrea` card he clicks.